The six-argument Entry constructor names its parameters s1 through s6, so a caller cannot tell which value becomes the title, text, count, offset, code or kind. The third and fourth are easy to swap. The parameters should carry meaningful names, with behaviour unchanged.

The constructor assigns s1 to title, s2 to text, s3 to count, s4 to offset, s5 to code and s6 to kind. It also computes adjust from Fonts.main.widthOf(s2) against the capped width. A comment is needed only to warn that the third argument sets count and the fourth sets offset, and the assignments to offset and count appear in the opposite order to the parameters. I am renaming each parameter after the field it fills. The existing this.field qualifiers then keep each assignment unambiguous. The width call has to use text. This is a rename only: the clamp to 260, the subtraction of 130 and the +30 for positive excess all stay as they are.

I am keeping the current order of the count and offset assignments and the comment, because the new names make the mapping clear. The similar Entry class elsewhere and the parameter in Tables.slots are getting the same kind of rename. Callers pass arguments by position, so they need no change. A test should build an Entry and check that each field holds the matching argument. In particular it should confirm that count comes from the third argument and offset from the fourth, and that adjust is unchanged.